The contact list adapter code uses names that do not match what they hold or do. The owner's panel-refresh method and several view-holder and constructor fields get clearer names, and the touch listener must keep calling the owner's background update without changing how touches behave.

Right now `ContactTouchListener.onTouch` calls `owner.updatePanel(v)` on ACTION_DOWN, ACTION_UP, ACTION_MOVE and every other action, then returns true. All that call really does is set the touched view's background, so I am renaming the owner's method to `setViewBackground`. The adapter side gets the same kind of cleanup. Constructor parameters become `groupLayoutId`, `childLayoutId` and `children`, and holder fields become `nameView`, `heightDivider`, `contactPanel` and `contactLayout`. Once the owner's method is renamed, this listener no longer compiles unless its four call sites follow.

I am keeping this to a rename only. The branch structure, the single call per event and the `return true` that swallows group clicks all stay exactly as they are, so touch behaviour does not change. The other callers of the old method name, and any XML or reflection that refers to it, still need a search. A test should send each action type and check that the owner's background method runs once per event and that `onTouch` still returns true.